Two problems come up around contacts sync and sign-in. When a contact's birthday has no year and that birthday is already stored, marked year-unknown, under an earlier year, a new contacts sync adds Mario's birthday a second time. Each yearly sync should recognise the existing entry and leave it alone.

Also, when someone cancels or fails Google or Meta sign-in, the app gives no feedback. The user should see a Spanish toast saying the Google or Meta sign-in could not be completed, so they know it did not work.

The contacts sync reads birthdays like "--11-30", which have no year. Judging by the duplicate, it probably matches against existing events using a full date that it builds with the current year. An event stored last year as "$lastYear-11-30" with yearUnknown = true then fails to match and gets inserted again. I want the duplicate check for year-unknown entries to compare the name plus month and day, and ignore the year. I will not rewrite the stored row's year during sync. Rewriting would quietly change data the user already has, and the test expects the original "$lastYear-11-30" to stay exactly as stored. Edge cases to keep in mind are February 29 and a second contact with the same name but a different day; the latter should still be added. The sync code itself still needs a look to confirm where the comparison happens.

For sign-in, the Google and Meta result handlers seem to swallow RESULT_CANCELED without telling the user. Both should show a toast when sign-in is cancelled or fails. Meta's message can be exactly "No se pudo iniciar sesión con Meta". Google's may carry a trailing detail such as a status or reason, so the test only checks that it starts with "No se pudo iniciar sesión con Google". The handlers live elsewhere and need a look.

In ContactsAuthTest I grant READ_CONTACTS and seed last year's yearless Mario event. I then add Mario and Elena as contacts and sync from the drawer. Sync is asynchronous, so I settle on Elena appearing as the sign that it finished, then assert Mario still has only the old date. The existing Google and Meta cancel tests get ShadowToast assertions added after compose.waitForIdle().